Two bugs in the local app manager. When an install starts, the caller's listener is passed to the install task, so the fallback listener the code creates when none is set is never used and installs can report to nothing. Listing launcher and home apps can also crash with a ClassCastException when an app's label is not a plain String. Both should just work.

In the install path, the method checks whether the `installListener` field is null and creates a `LocalInstallListener` if so. It then hands the local `listener` parameter to `InstallTask`, not the field. The fallback is therefore dead code. If `listener` is null, the task probably gets null and either fails or reports progress to no one. Passing `installListener` makes the defaulting take effect. I should check how `installListener` gets set from the caller's listener elsewhere, because replacing the parameter with the field changes who receives callbacks whenever the two differ.

In both app-enumeration loops, `ri.loadLabel(packageManager)` returns a CharSequence. Casting it straight to String throws when a label is a Spanned or some other non-String CharSequence, which can happen with styled resource labels. Calling `toString()` works for any CharSequence. Tests should cover an install with a null listener, expecting the default listener to receive events, and enumeration where a label resolves to a non-String CharSequence.